HttpApiClient is being reworked: its clients are now built in place, form posting no longer goes through a separate coroutine helper, and its media type constant now plainly marks JSON. DispatchCallback must keep compiling and keep handling responses with the JSON media type.

DispatchCallback has two response paths, and each reads HttpApiClient.MEDIA_TYPE into a local mediaType. Each path then calls client.getClass() and branches on HttpApiClient.isErrorResponse(responseCode, responseErrorCode). On an error, the first path passes the code and error code to delegate.onFinalStatus. In the rework, HttpApiClient builds its OkHttpClients directly and posts forms itself, and it deals with form bodies as well as JSON. A name like MEDIA_TYPE no longer says which body type it means, so the client exposes the constant under a JSON-specific name. Both reads here have to follow that name, or this class stops compiling.

I could keep MEDIA_TYPE as an alias on the client instead. I'd rather not keep two names for one value. Only the constant reference changes here; the error branching and delegate calls stay as they are. Other places that use the old name still need a look. A test should confirm that both paths still build, that error responses still reach onFinalStatus with both codes, and that successful bodies are still handled as JSON.